The recorder view has two visible glitches. The hundredths-of-a-second part of the recording timer never shows 99 and resets a step early. The view's padding is applied to the left and bottom instead of the left and right, so content sits off-centre. Both should display correctly.

The recording time string is built from minutes, seconds and a centisecond value computed as (milliseconds / 10) % 99. Taking the remainder mod 99 yields 0 through 98, so 99 never shows. Whenever milliseconds is a full second or more, the value also drifts against the real hundredths. Hundredths of a second should cycle 0 to 99, so the modulus has to be 100. That assumes milliseconds is the total elapsed or a sub-second remainder; in either case mod 100 gives the correct two digits. I'm keeping the division by 10 as it is.

In init, the padding value is named paddingLeftRight, but setPadding takes left, top, right, bottom, and the current call passes it as left and bottom. I'll pass it as left and right with zero top and bottom, matching the name. A test should check that 990 ms formats with 99 centiseconds and 1000 ms with 00. It should also check that the left and right padding are equal and the top and bottom are zero.